The appointment-dialog listeners for the interview record screen keep their references in fields with unclear names such as this$0, this$1 and val$progressBar. The code that saves a new appointment reaches the screen through chains like this$4.this$3.this$2.this$1.this$0. It is hard to tell what each field holds or which object a chain ends at, so every change in this area is slow and easy to get wrong. I want these fields to have plain, descriptive names across the listener classes, with no change in what the dialogs do.

Right now RandevuListDialogClickListener holds its GorusmeKayitActivity in a field called this$0. onClick uses it for everything: the student-id check (0 means no student), building the Dialog, inflating the layout, setting the student name, starting the database read and calling warnNoStudentSelected. The field has no access modifier, so it is package-visible, and other listeners read it directly. RandevuAddDialogClickListener reaches it as this$1.this$0. RecordsListener does the same and also keeps its captured views as val$progressBar, val$messageContainer and val$listView. CountListener walks four levels up before it ends at this$0. Nothing in the logic is wrong. The trouble is that these names say nothing about what the fields hold.

I'll rename the activity field to activity. Each back-reference to an enclosing listener becomes outer, and the captured views drop the val$ prefix. I thought about adding getter methods or making the fields private. But the sibling classes read the fields directly, so a getter would touch every one of those same call sites anyway and only add indirection. A simple rename keeps the change mechanical, with no risk to behaviour. The long chain in CountListener stays as outer.outer.outer.outer.activity. That is still long, but now each step plainly means "enclosing listener" and the end is plainly the activity.

Because the field is read across classes, the rename has to land in every reader in the same pass. Otherwise the build breaks. That means RandevuAddDialogClickListener, RecordsListener and CountListener. The close, confirm and write listeners probably reach through these fields too and still need a look. In RecordsListener the new field names match the constructor parameters progressBar and listView, so the assignments must keep the explicit this. prefix. The messageContainer parameter is still named relativeLayout, which is harmless.

Since behaviour must not change, a successful build is the first check. After that, a test should confirm two things. First, a click with student id 0 calls warnNoStudentSelected and builds no dialog. Second, a non-zero id starts the read under that id and, when no records come back, hides the progress bar and shows the empty message.